The report-generating code is full of redundant conversions and casts. It calls toString() on values that are already strings, such as the formatted date, a site's url and a description's priority. It also uses a StringBuffer for a simple two-part concatenation, keeps local variables that are never used, and casts getInfoSite results that are already typed. This is noise that makes the HTML report code harder to read and review. The cleanup should leave the generated reports looking exactly the same.

In the summary class, the header and the per-page listing go through extra toString() calls. DateFormat.format already returns a String, so the trailing toString() on the date does nothing. The same call is chained onto InfoSite.url and onto getPrioridad() before equals(tipo). Informe has the same pattern, and TAWInternalTableModel casts the result of getInfoSite to InfoSite when it probably already returns that type. These are leftovers with no effect on output.

I am removing the redundant calls and casts rather than restructuring anything. The header line also loses a trailing concatenation of an empty string, which adds nothing. In Informe I can drop the unused token variables, pass the FileReader straight into the BufferedReader, and replace the StringBuffer with plain concatenation. That concatenation starts with a char, prioridad.charAt(0). Because it is then followed by a String, Java concatenates rather than adding numerically, so the result matches the StringBuffer version.

The one edge case is null. Calling toString() on a null url or priority throws an exception today, while plain concatenation would print "null". Dropping the call before equals(tipo) still fails the same way on null. This also assumes url and getPrioridad() are already declared as String, so I need to check those declarations before relying on it. Inside Resumen, the url assignment to a String local only compiles if url is a String. A good test generates a report for a known site and compares the HTML with a saved copy, with the date masked out.